When the user leaves the payment screen during a WeChat payment, the app can crash. This happens in the delayed step that hides the loading indicator, or when the payment is then cancelled, because the screen is already gone. The payment flow should survive the screen being detached, with no crash.

In PayPresenter, a Flowable.timer of 2 seconds on the main thread calls getView().hideLoadingView() and then starts WXPay.doPay. The onCancel callback calls getView().payFalied(). Both calls run later, after the user may have left the screen, and getView() can then return null. The result is a NullPointerException. The timer subscription is probably not disposed when the view detaches, so the callback still fires.

The smallest fix is to check getView() for null before each of these view calls. The payment still goes ahead, and the cancel toast still shows through mContext. A broader fix would be to dispose the timer on detach, but then the payment would be dropped, not merely the UI update skipped. The success and error callbacks in the same block probably call the view too and need the same look. A test should detach the view before the timer fires and before onCancel runs, and check that nothing throws.